When the country station list is flung straight to its end while the next page is loading, the app can crash: the list's data and what the adapter has been told fall out of step. Paging should keep working to the last station without crashing.

Right now onDone appends the null loading row to stations at once. It then posts a Runnable that calls notifyItemInserted later, since RecyclerView rejects change notifications made during its scroll or layout pass. That leaves a gap. Between the add and the posted notify, a layout pass can run and find the list one item longer than the adapter reported, and RecyclerView throws an inconsistency error. A hard fling that lands at the end makes this gap easy to hit. I can't drop the post and notify directly, because that brings back the original problem. So I'll move stations.add(null) inside the same Runnable, right before the notify. Then no layout pass ever sees one without the other.

StationLoadTask is started straight after posting. Its onPostExecute removes the last entry whenever the list is not empty. That is only correct if the Runnable has already run by then. It probably has, because posted work on the UI thread comes before the task's result. Still, the ordering is worth a look, and I'll update the comment to match. GenreStationsFragment has the same pattern and needs the same fix. For the test, I'll serve 23 US stations (pages of 10, 10 and 3), fling to the end several times, and check that the adapter ends at 23 items with "Extra 9" as the last row.